MergeFeatures' geometry-merging loop is harder to read than it needs to be. It pushes each copy through throwaway locals, `sourceGeometry` and `tempGeometry`, before assigning it to `mergedGeometry`, and the name `sourceGeometry` is used for the start geometry rather than for each feature's shape. The code should read plainly while the merge behaviour stays exactly the same.

Right now the initialization branch copies `sourceFeature.getShapeCopy()` into a local called `sourceGeometry` and then assigns it to `mergedGeometry`. The union branch creates `tempGeometry`, sets it not known-simple, simplifies it, unions it into `mergedGeometry` as an `IGeometry`, stores the result in another local `geometry`, and casts that back to `ITopologicalOperator2`. None of those intermediate locals carry any meaning. In the init branch I can assign the cast shape copy straight to `mergedGeometry`. In the union branch I can rename `tempGeometry` to `sourceGeometry`, because it is the current source feature's shape, and assign the cast union result directly.

The order of calls has to stay identical: setIsKnownSimple(false) and simplify() on the merged geometry, then the same on the source copy, then union. The guard `!firstFeature || UpdateAttribute.IS_JUST_ONE` stays untouched. This is the same cleanup being applied in sibling classes, such as removing redundant casts and unused locals and renaming odd ones, so I'll keep it limited to locals and naming. Existing merge tests should pass unchanged. A useful check is merging two overlapping polygons and one single feature with IS_JUST_ONE, and confirming the resulting geometry is the same.